The activity code carries a lot of needless noise. Views are cast explicitly right after findViewById even though the call already returns the needed type. Lambda parameters and helper method signatures spell out fully qualified names like android.view.View where the short name would do. Across the settings, export, help, calc-settings, OCR and base activities this clutters the code and makes it harder to read and review. The wanted outcome is cleaner, idiomatic source with behaviour exactly unchanged: every button, dialog and view binding must work as before.

Today SettingsActivity binds its views with redundant casts, such as (ShapeableImageView), (TextView), (LinearLayout) and (Button), on each findViewById result after setContentView(R.layout.fragment_me). The dialog code also writes android.view.View in full. That happens in the setPositive and setNegative lambdas for the WeChat customer-service and delete-account dialogs, and in the signatures of dismissDialog, cancelDialog and deleteAccount. None of this changes behaviour. It is verbosity, probably left over from before findViewById became generic or from a reflexive habit of qualifying names.

The cleanup has two parts. I drop the casts and let type inference on the generic findViewById pick the field type. I also use the simple name View. The file probably already imports android.view.View or can take that import, and I need to check that no other View type, for example a custom class, is imported under the same simple name. If one is, the short name would resolve to the wrong type and the lambdas would no longer match the listener interface expected by setPositive and setNegative. Everywhere I shorten a name, the needed import has to exist. The same applies to SwitchCompat in ExportSettingActivity and Manifest in OCRActivity, where the short name must resolve to the android Manifest and not the app's own generated Manifest class.

I am not restructuring the dialogs or extracting a binding helper, even though the repeated findViewById block suggests it. View binding or a helper would be a larger behavioural and build change. Here the point is only to remove noise. The inline comments stay where they explain intent, such as the note that the new-version row is decided once at creation. In the sibling files, comment banners that only label sections add nothing. An unused local in BaseActivity's share handler (index from shareIndex) goes as well.

Edge cases are limited to typing. If any field's declared type does not match the actual view class in the layout, the removed cast would have thrown at the same point, so nothing new fails. Inference picks the field type only once the cast is gone. The lambdas keep an explicit parameter type, which helps if setPositive has overloads. Renaming a parameter in OCRActivity's mapCropToBitmap from cropRectOnScreen to cropRect means any uses of the old name inside that method body must be updated too.

Verification is mostly compilation. A smoke test should open the settings screen and check that the avatar, name, sign-in, sign-out and delete-account views bind. It should also check that Close dismisses the WeChat dialog, and that Confirm and Cancel on the delete-account dialog still call deleteAccount and cancelDialog respectively.